The step player in StartApp splits a tap argument of the form ID@TEXT or LIST@TEXT several times and checks for the separator in two places. I want it parsed once, with every tap step (list row, row view, plain tap) doing exactly what it does today.

Today play() takes everything after the first colon as arg. It tests arg.contains("@") to decide whether to look up the left part as a list, and splits arg on "@" with limit 2 once for that lookup. If the found view is a RecyclerView, it splits again to get the text and clicks the nearest clickable ancestor of the matching row. Otherwise it repeats the contains("@") test and splits a third time for the ID@TEXT branch. The same parse is spread over three places.

I will split arg once near the top and use it.length == 2 as the test in both branches, reading it[0] and it[1] from that one array. With limit 2, split gives two parts exactly when an "@" is present, even with an empty side such as "a@" or "@b", and a single part otherwise, including for an empty arg. So the branching stays as it is. Non-tap steps also get split now, which does no harm since nothing else reads the array. A test should check that tap:LIST@TEXT still clicks the matching row, tap:ID@TEXT still finds the view in that row, and a tap with no "@" still skips both branches.